The Robolectric tests open the "language" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag the magic number. The tests should state the mode by its named meaning so they read clearly and match the platform API.

In SettingsTest, the language field calls RuntimeEnvironment.getApplication().getSharedPreferences("language", 0). The same literal 0 is used in LanguageTest and in StartTest's launcherSplashOpensTheMenuWithItsFourPages. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. Nothing needs to change at runtime. The problem is only that the intent is hidden behind a magic number. I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I am choosing the framework constant over a local constant or a shared test helper. It is the documented name, and it keeps each test self-contained. While I am in StartTest, I will also drop the redundant cast on Robolectric.buildActivity(SplashScreenWFree.class, launch).setup().get(), since the generic return type already gives a SplashScreenWFree. No new test is needed. The existing assertions about language selection and the menu pages should pass unchanged, and that confirms the preferences file is the same one as before.